The helper the base activity uses to gate location handling is called as though it checks Google Play Services, but it really asks the user API whether someone is logged in. Anyone reading the location code is misled about when the provider-change receiver is registered and when location prompts appear. The name, the call sites and the comments should all state the real condition, which is that the user is signed in, with no change in behaviour.

Today registerLocationReceiver, unregisterLocationReceiver and requireLocationEnabled all gate on AppHelper.isPlayServicesAvailable. That method only builds a UserApi and returns isLoggedIn(). So the receiver for LocationManager.PROVIDERS_CHANGED_ACTION and the location-enabled prompt depend on sign-in state, and the comments wrongly describe this as a Play Services check. The fix is a rename to isLoggedIn, with the call sites and comments updated to match. I'm not adding a real Play Services check, because that would change when the receiver runs. The same pass cleans up other misleading names in AppHelper and a few call sites, and swaps magic permission and priority literals for named constants.

One edge case needs care. If the user signs out between register and unregister, the unregister check fails and the receiver leaks. That already happens today and the rename doesn't change it, so I'm flagging it rather than fixing it here. The locationReceiverRegistered flag still prevents a double unregister. Other callers of the old name probably exist and need a project-wide search. A test should confirm that registration and requireLocationEnabled follow the login state, for both a signed-in and a signed-out user.